The withdraw-privacy dialog keeps its confirm callback private, so Java code such as data-binding classes cannot reach it as a plain field. The title and button lookups also pass possibly-null view results straight on. Expose the callback the way the log-out dialogs do, and make missing views fail loudly.

WithdrawPrivacyDialog stores confirmCallback as a private val. Kotlin hides it from Java callers, so the Java side (the new LogOutBinding style classes) has no direct field to read. The log-out tips and success dialogs are getting the same treatment. I'll annotate the property with @JvmField so Java sees a public field named confirmCallback rather than a getter. This keeps the dialogs consistent, and the Kotlin uses inside onCreate stay as they are. A Java-facing getter would also work, but it would break the pattern the sibling dialogs now follow.

In onCreate the three findViewById calls for tv_sub_title, tvCancel and tvConfirm are probably typed as nullable here. Adding !! makes a missing id throw at once instead of failing silently. Both buttons still dismiss first and then call the callback with false or true. A test should pin down that Cancel delivers false, Confirm delivers true, and that the subtitle text is set.